In a private chat, the recharge tip above the keyboard bar only shows the offered menu names joined into one line of text, and none of them can be tapped. "邀请进厅" (invite into a room) therefore does nothing. When the partner is in no room, tapping it should ask for a room id and then send the partner an invite into that room. The dialog should close afterwards, so users can bring a chat partner into a room straight from the chat.

Today `ShowRechargeTipView` builds a single TextView and joins every non-empty `menu.name` with " · ". The menu's `type` is ignored, and there is nothing to click. I'm replacing that with a LinearLayout that holds one TextView entry per named menu. The layout is cleared with `removeAllViews()` on each call, so repeated calls don't stack entries. Each entry's click posts `EventPrivateChatRecharge` with the menu's type (0 recharge, 1 accept an invite, 2 invite into a room) and a `RechargeMessage` carrying gouhao and targetId. The layout stays GONE when it has no children. Posting an event fits better than wiring callbacks into the keyboard, because the chat screen, which knows the partner and the room, can decide what each type does. The handler there, with its room-id dialog and the invite it sends, still needs writing and a look.

In ChatCardsTest I add a test. It starts a chat, waits for "邀请进厅", taps it, and expects `er_editText` to appear, since the partner is in no room. It then types 10001, taps `er_ok`, and checks that the other side's `room_invite` equals "10001:" plus the user id and that the dialog is gone. Because screens now subscribe to the event bus, teardown has to restart the app and pause, stop and destroy every screen on its stack. Otherwise leftover subscribers from one test would react to events in the next.